The wishlist local data source converts between database objects and business models through free-standing mapper calls such as toModel(x) and toDbo(x, name). These read awkwardly next to the rest of the code and are hard to discover. The mappers should be callable as extension calls on the object being converted. The data source should read that way and behave exactly as it does today when loading, saving and replacing wishlists and their items.

Today WishlistLocalDataSourceImpl maps in four places, always by passing the object to a global function. It calls toModel(it) for each wishlist row and toModel(dbo) for each item. It calls toDbo(wishlist) for the wishlist and toDbo(wishlistItem, wishlist.name) for each item, where the parent name is how getItemsFromWishlist finds the items again. The call sites work, but the mapping reads inside-out. I am making the mappers extension functions on the DBO and BO types so each call reads as dbo.toModel() or wishlistItem.toDbo(wishlist.name). I prefer this to wrapping them in a mapper object, because the data source already leans on Kotlin idioms like apply and let.

The main work is in the mapper file, which is probably elsewhere. The toModel and toDbo overloads there need a receiver instead of a first parameter. The item toDbo keeps the wishlist name as its only argument, so item rows are still tied to their parent. Any other callers of the old free functions, in repositories or tests, have to be updated too, or the build breaks. I still need to search for them.

Behaviour must not change. A wishlist with no items still comes back with an empty list from getWishlist, and a name with no matching row still returns null. The replace-all path still clears both tables before saving. The existing round-trip tests should pass as they are. If any test is missing, it should cover saving a wishlist with items and reading it back by name with the same items and wishlist name.